Every data source class maps its cursor rows through a private helper named cursorToUserProfile, even though none of them deal with user profiles. The contact-us source should use a name that says it builds a contact, and likewise across the other sources. Otherwise readers are misled about what each helper returns.

In contactsusDataSource, getAllItems queries the table, walks the cursor until isAfterLast, and hands each row to a private cursorToUserProfile that builds a contactus by reading columns by index. The name looks like it was copied from one class into the others, since the same helper name turns up in the notifications, books, brochures, promotions and other sources. It describes nothing here. I am renaming it to cursorToContact so the helper says what it produces. The method is private, so only its one call site in getAllItems and the Javadoc on getAllItems need updating. The Javadoc names the method when it warns that the projection order must match the indices it reads.

I am deliberately leaving the local names userProfileList and newProfile alone. They carry the same misleading wording, but they are purely local and I want this pass to stay a pure method rename. Behaviour does not change, so there is nothing new for a test to pin. It is enough that the class compiles and that getAllItems still returns one contactus per row, or an empty list for an empty table. I am applying the same rename in each sibling data source, using a noun that fits that class.